The first registration step asks for name, gender, date of birth and religion, but never for caste. A new member cannot state their caste while signing up, so it is missing from the saved profile and from what the server receives for that step. The confirmation shown before upload, which repeats gender, birth date and caste, then has nothing real to show for caste. Step one should also ask for caste from the same lookup list, refuse to continue until one is chosen, keep it with the other step-one answers locally, and send it with step "1".

Today the step-one fragment reads name, gender, date of birth and religion from the layout and fills them from the local profile row for the signed-in user. Religion is the pattern to copy. Its text holds the label and its tag holds the id. A click opens Mat_Registration_New.choose with the "religion" kind. The Continue handler refuses an empty tag with a toast, the id goes out as primary[religion] through send_step with step "1", and save() writes religion and religion_id with an UPDATE or an INSERT keyed on userid. Caste appears nowhere in this fragment, so the profile's caste and caste_id columns are never written during sign-up. That is the whole gap.

I will handle caste exactly like religion, not in some new way. I will add a caste TextView bound to R.id.caste with its tag set to "" at first, and load it from the caste and caste_id columns when a row exists. A click will call choose with "caste". I am also not putting caste on a later step. The final confirmation groups gender, birth date and caste, which are facts about who the person is, so step one is the natural home and keeps the confirmation honest. The layout will need a caste view and the strings a choose_caste message. I also need to check that choose actually knows a "caste" kind and where its list comes from, probably the server's caste lookup like religion's.

Validation goes right after religion and before the network check, so the toasts still appear in field order and nothing is sent when caste is empty. The field sent is primary[caste] with the tag, which is the id, not the label, to match how religion goes out.

save() is where an off-by-one could slip in. The values array fills positional placeholders, and userid must stay last for both the UPDATE's WHERE and the INSERT's final column. I will put caste and caste_id after religion_id in the array, in both SQL strings and in the INSERT column list. The INSERT goes from nine placeholders to eleven. Loading needs care too. An older row may have a null caste_id, so its tag falls back to "" with the elvis operator, just as religion_id does. That forces the user to choose again instead of sending "null". Whether the caste and caste_id columns exist in every installed database still needs a look. Another test already updates them, so probably they do.

I do not expect other callers to change, since the companion views the last step reads stay as they are. The confirmation's caste field is filled from somewhere, probably the profile row this save writes, and I should check that it now shows the chosen caste.

The registration test should choose a caste on step one and check three things. The step advances. The confirmation dialog's pro_caste shows the chosen name, Pillai at index 1. The server's record of step "1" calls carries primary[caste] equal to that caste's id, "2". It would also help to cover the refusal. Continuing with a religion but no caste should produce the choose_caste toast and stay on step one.